The QR-code login has an error step where the user can try again or cancel, but the node factory cannot create that step, so asking for it ends in "No node for id". The factory needs to build the error-step node so the flow can show it.

SimpleNodeFactory switches on its id and builds nodes that take only a build context and plugins. Ids 1, 2 and 6 through 9 each map to a node, and any other id falls to the default branch, which throws IllegalArgumentException. The QR-code login's error step, auth.errors.ConfirmPromptNode, has the same constructor shape: it gets its retry and cancel callbacks as plugins, probably through callbacks.RetryCallback. Since it needs nothing else, I give it the next free id, 10, in this shared factory rather than writing a dedicated factory class. The class comment lists which id means which node, so it has to mention 10 as well.

I still need to check two things. First, whatever registers node factories by class has to map ConfirmPromptNode to a SimpleNodeFactory with id 10. Second, no other factory should already claim that class. A test should check that id 10 returns a ConfirmPromptNode carrying the plugins it was given, that ids 1 through 9 still return the same nodes as before, and that an unknown id still throws.